In the member-removal handling of the group chat selector, the success branch still casts the delete response to XLGroupChatRpc.DeleteGroupChatUserResp even though the response is already that type. Removing the redundant cast keeps the code clean and avoids compiler or lint warnings.

When the delete-member call succeeds, the branch checks three things: response.errorCode is 0, response.response is non-null, and its getErrorCode() is 0. It then assigns response.response to a DeleteGroupChatUserResp local with an explicit cast. The callback's response object is probably parameterized with DeleteGroupChatUserResp, so response.response already has that static type and the cast does nothing. I still need to check the callback's generic type to be sure that assignment compiles without the cast.

The fix is a plain assignment. The success condition stays the same, and so does the lookup of the GroupChatDialogDetail that follows, so there is no behaviour change and nothing else needs editing. The only risk is if the field were typed more broadly, in which case the build would fail right away rather than misbehave at runtime. A compile check plus the existing removal flow is enough to verify it.